Null-parameter checks are spread across several ad-hoc helpers, such as utils.Common.checkNotNullParameter and similar ones elsewhere. This makes the code inconsistent and ties it to project-local utilities. All of these checks should use the standard Kotlin runtime's parameter check, so the behaviour is uniform and easier to maintain.

In DifficultyPager's default branch, the code checks the difficulties array with utils.Common.checkNotNullParameter(difficulties, "<this>"). Only after that does it move to the next difficulty when index is below difficulties.length - 1. Other lambdas and constructors use the same helper, or differently named ones like Utils.checkParameterNotNull and CommonChecks.requireParameterNotNull. I want one consistent call, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the project already depends on for Lambda and the function interfaces. Keeping a local wrapper would just preserve the split. So I'll add the Intrinsics import and swap the call, keeping the same argument and name string.

The rest of the branch stays as it is. That includes the bound check and the empty-array case, where length - 1 is -1. The same swap has to happen in the other callers, and the old helpers probably become removable once nothing references them; that still needs a check. A test should pin down that a null difficulties array still fails fast, with "<this>" as the parameter name, and that paging stops at the last entry.